The photo-and-text push screen base class no longer builds against the rest of the app. Its helper imports point at old packages, and its binding accessors use view names the layouts no longer generate. Its presenter type bound is also stricter than subclasses can satisfy. On top of that, when the user pushes, the branch taken for a news id that is already set appears inverted compared with the other push screens. The screen should compile again and route a push through the same valid and invalid cases as its siblings.

Right now `BasePhotoWordPushActivity` imports `hideView` from `crop` and `showToastText` from `util`. The sibling screens now take these helpers from `app.crop` and `app.util`, so I need to switch to those. The binding accessors are also stale. `selectTopicText` is now `tvSelectTopic`, and `pushCoversLayout.linLongPic` is now `includePushCoversLayout.longPicLayout`. That matches how the video and photo-list screens read the include and cover layouts. These renames are mechanical, but every one has to match the generated binding, or the build fails.

The generic bound `P : BasePhotoWordPushPresenter<out BasePhotoWordPushActivity<out P>>` ties the presenter back to this activity type recursively. That is probably what breaks against the base class's own bound. I'd rather loosen it to `BasePhotoWordPushPresenter<*>` than keep threading the self-type through every layer. The activity only reads things like `presenter.topicTitle` and doesn't need the exact view type. The KDoc above the class still describes the self-referencing bound, so it probably needs rewording or removing once the bound is gone.

The behaviour change is in the push path at the end of the class. Today `checkNewsIdAndRun` calls `onSelectionPicked(modeFlag)` when the id is invalid and `onOperationRequested(modeFlag)` when it is valid. Other screens use the valid branch for an existing article; for example, the video screen loads the video info there. So I'm swapping the two calls so that a valid id goes to `onSelectionPicked` and an invalid one to `onOperationRequested`. I still need to check the subclasses' overrides to confirm this is the intended pairing.

A test should fix the mapping for both cases. A screen with a news id must reach `onSelectionPicked`, and a screen without one must reach `onOperationRequested`, each with the current `modeFlag`. It should also check that the long-picture cover row is hidden in `initData2`.